The featured-stores listing, which returns stores with the highest score first, needs to work reliably. Today it can fail when the query runs, probably over a missing keyword parameter. It should apply the normal store and service filters but never filter by keyword.

selectChosen builds its query from the shared WHERE fragment, the same one the keyword searches use, and then orders by score DESC, id with paging. Those search methods take a @Param("key"), and the fragment probably has a test on key. selectChosen only takes page, storeView and serviceId. When MyBatis evaluates a test that names key, it cannot find that parameter in the map and probably throws a binding error instead of treating key as absent. That would stop the featured list from loading.

I could add a key parameter to the method signature, but every caller would then have to pass null for something that has no meaning here. I could also copy the WHERE clause without the key part, but then two copies of the filter would have to be kept in step. Binding key to null inside the script fixes it in one place and keeps the signature. If the fragment reads key, it now sees null and skips the keyword condition. I still need to check which other parameters the fragment reads. A test should call selectChosen with a storeView filter and a serviceId and confirm three things: no exception, rows come back sorted by score descending then id, and no keyword filter is applied.